The NVR SDK wrapper class is named NvrMethodImpl2, a numbered name that says nothing about what the class does and reads like a leftover duplicate. I want it renamed to NvrOperationsImpl everywhere it is used, with no change in behaviour. Callers and helper tasks should read clearly.

In this activity, the name-change flow builds a new NvrMethodImpl2 and calls sendCommand with the handler from current.getSDKHandler(), the JSON and a NvrResultListener. Other screens do the same for queryChannel, setChannelDeviceName, getStorageStatus and the standardization calls. Package-private helpers in app.camera.sdk also keep a typed reference to NvrMethodImpl2 as their owner. These include the failure, success and error notifiers and SetPushConfigTask. The "2" suffix hints at an earlier variant, but what it really means is unclear. The class is the single entry point for NVR operations, so a descriptive name fits.

This is a pure rename. Here I change only the import and the constructor call. The listener callbacks, including the comment saying every path finishes the screen and only onSuccess shows the success message, stay as they are. I should not add a deprecated alias subclass, because that would keep the vague name around. The class file itself has to be renamed, and a project-wide search has to catch every reference, including any reflection, ProGuard rules or string lookups. That last part still needs a look. A clean compile is the main check. After that, a quick manual run of a command through this screen should confirm the callbacks still fire.